Several local names in ShortVideoFragment mislead the reader. In the number-count animations for coins and red-pack amounts, the value that the count starts from is named `endVal`, though it is the starting point, and it is passed next to a variable actually called `end`. The parameter of the `scaleView` extension is a bare `v`, and the fragment transaction is `ft`. Anyone reading the reward-animation code can easily misread which value is which. Please rename these so the names say what the values are, with no change in behaviour.

The reward display in this fragment runs number-dance animations on `binding.j` for coins and `binding.k` for the red-pack amount. Each site works out `end` from the total, subtracts the increment to get `start`, clamps a negative `start` to zero, and stores the clamped value in `endVal`. It then calls `startNumberDanceAnimation(endVal, end)`. So `endVal` is the lower bound the counter begins from, yet its name says "end", and it sits beside a real `end`. The comment at the first site explains it: total 150 with quantity 30 counts from 120 to 150. That makes the first argument a "from" value. I plan to rename it `from` at all four sites, the two coin paths and the two red-pack paths. That keeps the call reading as from/end, with the clamp in the line just above.

I considered folding the clamp into `coerceAtLeast(0)` or pulling a shared helper out of the four near-identical blocks. The task only asks for clearer names, though, and a refactor would make it harder to see that nothing changes. The Int and Float variants also differ (`0` vs `0f`, `toIntOrZero` vs `toFloatOrZero`). I'll leave that for later and only rename.

The same goes for two smaller spots. `View.scaleView(v: Float, ...)` passes `v` to both `scaleY` and `scaleX`, so `scale` is the honest name. Renaming the parameter is safe as long as no caller uses the named argument `v =`, and that still needs a quick check. In the insert path guarded by `isAdded`, `ft` becomes `transaction`. The `replace` into `R.id.flContainer` and `commitNowAllowingStateLoss()` stay exactly as they are, and so do the comments around them, including the note about the animator listener in `scaleView`.

Edge cases to keep in mind: each rename is in local scope, so no other names clash. I should still confirm that `from` does not shadow anything in the enclosing lambdas. `it` there refers to the result object, and `from` is not a Kotlin keyword, so it is usable as an identifier. The clamp `if (start < 0) 0 else start` keeps its exact form. A quantity larger than the total therefore still starts the count at zero, as the comment's 200 example describes.

There is no new behaviour to test. A reasonable check is that the animations still count from `max(0, total - increment)` up to the total for both coin and red-pack values. It should also confirm that the dialog is still dismissed 500 ms after the count starts. If existing UI tests cover the reward dialog, they should pass unchanged. Otherwise, a compile and a manual run through one coin reward and one red-pack reward is enough.